The price filter screen can crash in two places. With default selection turned on, a preset list holding only one entry makes it read a second item that does not exist. Confirming a custom range with text that is not a number also crashes it. Both cases should be handled without a crash, with a clear message for bad input.

When selectFirst is set and the list is non-empty, the code calls itemListener.onSelected(list.get(1)), the item at index 1 as the comment says. A list with exactly one element passes the isEmpty check and then throws IndexOutOfBoundsException. I keep the index-1 intent and add a size check so the default selection is skipped unless at least two items exist. Falling back to index 0 would quietly change which item becomes the default, so I don't do that. I still need to check whether the code that follows the selection also assumes a second element.

In the confirm handler, minStr and maxStr are only checked for emptiness before Double.parseDouble, so input like "." or "1.2.3" throws NumberFormatException. I wrap both parses together, show a toast saying the price is invalid, and return, the same way the empty-field checks do. The min > max comparison stays after parsing. Tests should cover a one-item list with selectFirst (no crash, no selection) and unparseable input (toast shown, nothing applied).